Several message classes in the appdynamics.pb package do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as GeneratedMessage$ExtendableMessage, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so Instrumentation$ClassMatch and its sibling message classes fail to build, along with everything that depends on them.

These files should compile against the protobuf library using its proper nested-type names. Parsing, serialization, extension handling and builder behaviour must stay exactly as they are now.

Instrumentation$ClassMatch extends GeneratedMessage$ExtendableMessage and imports that type and several others written with a dollar sign: ExtendableBuilder, BuilderParent, FieldAccessorTable, ExtensionWriter, Descriptors$Descriptor and UnknownFieldSet$Builder. At the source level a nested class is reached only through its outer class with a dot. Names like com.google.protobuf.GeneratedMessage$ExtendableMessage are not top-level types in that package, so javac rejects the imports and then every use of them. The logic of the class is fine: the parsing loop, the bit checks in writeTo and the descriptor accessors are all correct. Only the spelling of these types breaks the build.

My fix is to import the outer types and qualify each nested type through them. I add imports for Descriptors and GeneratedMessage; UnknownFieldSet is already imported. Then every reference uses the dotted form. For example, the class extends GeneratedMessage.ExtendableMessage of itself, and the writer variable is typed GeneratedMessage.ExtendableMessage.ExtensionWriter, which is nested two levels deep.

I could instead import each nested type directly, for example GeneratedMessage.ExtendableMessage, and keep the short names. That runs into Builder, though. The sibling message files need both GeneratedMessage.Builder and UnknownFieldSet.Builder, and two single-type imports with the same simple name cannot both exist in one file. Qualifying through the outer class avoids that collision and keeps every file in the package on one convention.

Some names stay as they are. Types inside appdynamics.pb, such as Instrumentation$ClassMatch$Builder, Instrumentation$ClassMatch$Type and Instrumentation$1, are probably real top-level classes in this package whose names contain a dollar sign. That is a legal identifier, so I leave them untouched; renaming them would spread far beyond a compile fix. The package-visible bridge constructor that takes a raw ExtendableBuilder stays raw; I change only how its type is written. The private constructor keeps its wildcard-typed ExtendableBuilder parameter, again with only the spelling changed.

The same mistake appears in the other message classes. Instrumentation$InstrumentationProbe$PHP, Instrumentation$FileMatch and Instrumentation$Operator each need GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder written the same way. Those files already import GeneratedMessage, so in them I only need to drop the dollar-sign imports and add Descriptors. The builder classes and the Instrumentation holder probably contain the same pattern and still need a look. A search of the package for "com.google.protobuf." imports that contain a dollar sign should find every remaining case. The odd accessor names such as _access$15200 are plain identifiers, and I leave them alone.

The main check is that the whole package compiles. Beyond that, a test should confirm that behaviour is unchanged. Build a ClassMatch with a type, a class name condition and an extension set. Serialize it, parse it back through the parser, and assert that the fields, the extension and any unknown fields survive the round trip. A message without the optional type field should also round-trip with hasType false. Finally, getDescriptor should return the expected descriptor, and internalGetFieldAccessorTable should initialise without error for both the message and its builder class.